In the ringtone preview screen and the browse screen, events go out on the default EventBus through the fully qualified class name and a throwaway local variable. It reads noisily and differs from how other classes are referenced. The wanted outcome is the same behaviour with tidier, consistent code.

In RingtonePreviewActivity, both favourite paths build a RingtoneChangedEvent in a local named event and post it through org.greenrobot.eventbus.EventBus.getDefault(). One path is the toggle listener that flips isFavorite. The other is the add-to-favourites path that stores the ringtone and logs addFavorite. BrowserFragment's openCategoriesFragment does the same with OpenCategoriesEvent. Nothing is wrong with what gets posted. The cost is readability, because the fully qualified name stands out next to imported classes such as Parcels and Observable.

I'll import org.greenrobot.eventbus.EventBus and post a freshly built event inline at each site. I'm not adding a helper or wrapper for posting, since two short call sites in one file and one in the other don't justify one. The event type, the bus instance, and the order relative to updateFavoriteIcon and the analytics calls stay exactly as they are, so subscribers see the same thing. I still need to check that no other class named EventBus is already imported or declared in these files, so the new import doesn't clash. No new test is needed, and existing tests that rely on these events should pass unchanged.